The chart icon's click handler in the Starline screen parses the market's open hour, but nothing uses the result. The result is never read and the comment wrongly says both times must be valid. Clean this up so the handler only does the work it needs and its comment matches what it does.

In the chartIcon click listener I build a SimpleDateFormat("HH:mm") and parse both openHr and closeHr with a ParsePosition. Only closeTime goes on to be compared with the current time, which is read as an "HH:mm" string. openTime is a leftover that nothing reads. The comment claims both strings must be in "HH:mm" form for the parse to succeed. That is misleading, because an openHr that is badly formed has no effect on the result. I plan to delete the openTime parse and not wire openTime into the check, since the listener's decision probably depends only on the closing time.

The comment should now say that closeHr and the current time fall on the same day. It should also say that a closeHr not in "HH:mm" form parses as null, because the ParsePosition overload returns null rather than throwing. The code after this point still has to handle that null, so that needs a look. The same unused open-time parse probably appears in the other game screens and the games callback, and they can be trimmed the same way. A test should pin down that a malformed openHr no longer matters, and that a malformed closeHr still goes down the null path.